The click listeners and runnables run Intrinsics.checkNotNullParameter on their captured activity or sheet, using labels like "this$0" and "$dialog", before doing any work. This is noise that obscures what each handler does. The handlers should use their captured objects directly and otherwise behave exactly as before.

In MultiClickListener's switch, the WhatsappBusinessActivity case and the TabMenuSheet default case each cast obj and then call Intrinsics.checkNotNullParameter on the result with the label "this$0". The very next line dereferences that object anyway, through startActivity or tabMenuSheet.tabs. So a null would still fail at once, only as a plain NullPointerException without the labelled message. These checks carry a Kotlin lambda-capture convention that means nothing in this hand-written Java. Dropping them keeps the casts and the backward ListIterator walk over tabs as they are.

The same cleanup applies across the other handlers: PlanToggleClickListener, DismissDialogClickListener, LockButtonClickListener, EnableNextButtonRunnable and others. Where a local alias was only there to feed the check, those handlers now use the field directly. Wherever Intrinsics is no longer referenced, its import goes too. PolicyLinkClickListener still calls checkNotNullExpressionValue, so its import has to stay, and MultiClickListener's other uses of Intrinsics still need a look before touching its import. A test should confirm that each handler still launches GalleryActivity, or picks the last open tab, as before.